The application class exposes its session data under inconsistent, vague accessor names. The login token is read as the "API token" in some screens and the "session" in others. "Current role" and "user id" also don't say whose role or which user. Callers should use one clear, consistently named accessor for each value: the access token, the current user's role, and the logged-in user's id. Request behaviour must stay exactly as it is today.

Right now this club screen builds its request params (cloud document info, club profile, club join) from `ColorfulApplication.getApiToken()`. Screens like the profile fragment, account info and photo pages pass `ColorfulApplication.getSession()` into the same kind of param constructors. Role ids come from `getCurrentRole()` and user ids from `getUserId()`. The token getters probably return the same value, but two names for one thing make readers wonder whether they differ. "Session" and "current role" are vague about what they hold. I considered keeping the old getters as thin aliases. That would leave the split in place, so I'm renaming the accessors and moving every call site to the new names. The point is one name per concept.

This is purely a naming change. The values passed must not move. The folder key here stays "c_" plus the club id. The role id is still converted with `toString()`. Callbacks and error listeners are untouched. Every other caller across the project has to switch at the same time, including files I haven't opened yet. Any leftover call to a removed getter should then show up as a compile error rather than a silent mismatch. A test should confirm that the document-info, profile and join requests carry the same token, role id and "c_"-prefixed user id as before.